The update check builds and reads its server payload through helpers whose names are too generic: a bare "mode", "language", "ROM version", and plain "encrypt"/"decrypt". Readers cannot tell which system value each call reads, or that the crypto helpers apply only to request and response parameters. This makes the request logic easy to misread and risky to change. The helpers should be renamed so each name says exactly what it provides. The JSON keys sent to the server and the update-check behaviour must stay the same.

UpdateRequest fills a JSONObject with device fields. "romVersion" comes from SystemInfoHelper.getRomVersion(), "mode" from getMode(), and "language" from getLanguage(). The body is then passed through EncryptUtils.encrypt. On the way back, the response goes through EncryptUtils.decrypt before getInt("newVerCode") and the other getters run. checkColorOSVersion also uses getMode().equals("1") to set modelFlagged. The trouble is that these names describe the JSON key or some vague idea rather than the source. "mode" is really the OTA test-mode flag. The ROM version value is the display id. The language is a locale tag. The crypto helpers are specific to parameter payloads.

I'm renaming the helpers at their definitions: getDisplayId, getOtaTestMode, getLocaleTag, encryptParams and decryptParams. Then I update every caller. Adding comments or thin aliases over the old names would leave two ways to call the same thing. Renaming makes the compiler point me to every call site. The JSON keys "romVersion", "mode" and "language" keep their current spelling, because the server protocol depends on them. Only the Java identifiers change. The literal values ("500", "0", "UNKNOWN", the package name) stay untouched. Since the helpers live in other files, any other callers of the old names across the project need to be found and updated in the same change, or the build breaks.

Behaviour should not change at all. A test should build the request and assert that the same keys carry the same values as before. It should also check that the encrypt/decrypt round trip still produces a body from which newVerCode, newVerName and size parse. Finally, it should confirm that checkColorOSVersion sets modelFlagged exactly when the OTA test-mode value is "1".